When the guide refresh runs, nothing tells the user how it went for each playlist. A guide download that fails, a playlist whose source names no guide, and a Stalker portal that returned programmes all look the same from Settings. Users need to see, per playlist under Settings → EPG, whether the last guide update worked, how many programmes a Stalker portal delivered, and why an update failed. That way they can fix a bad guide URL or portal without guessing.

Today updateEpg loops over the sources and stamps "epg_attempt:" plus the scope with the current time. It then either fetches Stalker EPG into a GuideStore or streams the playlist's guide URL into GuideStore.replace. An empty URL silently continues. Any exception just sets ok to false, and the message is discarded. The only thing kept per source is the attempt time, plus whatever markEpg records. The Stalker path also throws away the value StalkerClient.epg returns. I'll use it as a programme count in the status text.

I want one status string per source, written under "epg_status:" plus the scope in the same UpdatePolicy prefs, so Settings can read it. To write it once after the try/catch, the early continue statements have to go. The Stalker branch and the URL branch become an if/else. The empty-URL case then sets "This playlist names no guide" and falls through, instead of skipping the write. The status starts as "Updated" and the Stalker branch overrides it with the count. The catch keeps setting ok to false and records "Update failed", adding the exception message only when it is non-null, so the text never reads "null". I fetch prefs once per iteration and reuse them for both writes. The Settings screen that shows this key still needs a look. A test should check all three outcomes: success, no guide, and failure with and without a message.